WeChat subscribe-message requests come out with their scene and reserved values crossed. The scene should come from the share info's tag and the reserved string from its extra, so callers fill ShareInfo2 the same way they would expect from other share paths and WeChat gets the right subscription scene.

Right now `SubscribeMessageHandler.share` builds a `SubscribeMessage.Req` with `scene` taken from `shareInfo.extra`, `templateID` from `shareUrl` and `reserved` from `shareInfo.tag`, and the comment above it says the same. That mapping is backwards from the convention I want: `tag` should carry the scene and `extra` the reserved payload. I'll swap the two assignments and fix the comment to match, leaving `templateID` on `shareUrl`. I prefer this to asking every caller to fill the fields the other way round, because it keeps the handler consistent with how `ShareInfo2` is probably populated elsewhere.

I still need to check the declared types of `tag` and `extra` against the SDK fields, since `scene` is numeric and `reserved` is a string. Any existing callers that already work around the old order will need to swap their values too. A test should build a `ShareInfo2` with distinct tag, extra and shareUrl values and assert that the request's scene equals tag, reserved equals extra, and templateID equals shareUrl.